The OSS upload flows in OssViewModel chain the generic loading() and completion() helpers to show and hide the loading state. Those names are vague and differ from the naming elsewhere. The upload flows should use clearer, explicitly named loading-start and loading-completion hooks. Loading-state behaviour for video, single-image and multi-image uploads must stay the same.

In OssViewModel, videoResults, imageResults and imagesResults each flatMapLatest the incoming request into an OssHelper upload flow (uploadVideo, uploadImage, uploadImages). Each chains loading() and then completion() before transforming ApiResult.Failure into a layout state. Read alone, loading() and completion() don't say they are hooks on flow start and finish. That sits poorly beside a codebase that is renaming things for clarity, for example removePost becoming removeQuote and the PublishPostValidation lists being renamed. The fix is to switch all three call sites to the explicitly named onLoadingStart() and onLoadingCompletion(). The order stays start then completion, and the result still goes through the same transform.

I'm not changing the failure handling or the upload logic. OssHelper now probably lives in the base upload package, and the import may need a check. The extension functions are defined elsewhere, so I need to confirm onLoadingStart and onLoadingCompletion exist with the same semantics, and that every other caller of the old names is updated. A test should pin that each upload flow still emits a loading start before the upload and a completion after it, including on failure.